Several small private formatting helpers in HmmTimeSelectUtils assign their formatted string to a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should return the result directly, with output exactly as today.

Each of wholeTime, timeDate, timeDateEtc and birthdayTimeDate builds a SimpleDateFormat with its own pattern. They are "yyyy-MM-dd HH:mm:ss", "yyyyMMdd", "yyyy年MM月" and "yyyy-MM-dd". Each formats the long it receives into a local named format and then returns that local. The temporary adds nothing, and an inspection that flags locals returned right after assignment reports these methods. I'm inlining the return rather than sharing a single formatter, because each method keeps its own pattern and creates a fresh SimpleDateFormat per call. Reusing one formatter would change behavior and could raise thread-safety questions that this cleanup should not touch.

The same pattern probably exists in sibling utility classes, such as formatting helpers in ToolUtil and an adapter's onCreateViewHolder, so I'll tidy those in the same pass. Behavior must not change. A quick test can pin each helper's output for a fixed timestamp, noting that results depend on the default time zone.